The community-sell referral house list shows a broken header. It has stray or doubled title and filter bars, and the filter menu is out of place. It should have one title bar with its search box inside it and the filter bar right under it. The area filter menu should drop down over the list without resizing it, the same way the second-hand house list behaves.

Today the activity and its view binder bind mFilterMenuView to R.id.filter_menu_view and mTitleBar to R.id.title_bar. The list layout this screen should share with the second-hand house list uses house_list_title_bar and mf_house_list for those two views. So the screen probably ends up with its own separate title and filter views, and the header and menu do not line up. Rather than keep a second set of ids and views, I point both bindings at the shared ids. The @Bind annotations in CommunitySellReferListActivity and the hand-written bind() in its ViewBinder must change together. If they disagree, findRequiredView uses only the ids in bind().

The layout files and any other code that still refers to filter_menu_view or title_bar need a look so that no stale ids remain. Tests should pin down three things. There is one title bar, and the search box (myLinearLayout1) has a nonzero height and its bottom lies within the bar's height. The filter bar's top equals the title bar's bottom. When "区域" opens the menu, lv_district gets a height greater than zero while the list keeps its height.